The change-SIM receipt address screen needs to read its receipt details from the response model under the property's new name, `recieptInfo`. It should fill the ID card, first name, surname, address, province, district, sub-district and postcode fields from that data. A type "01" ID must still be masked. Without this, the screen no longer compiles against the model and the receipt details cannot be shown.

Right now the fragment reads everything through `it.receiptInfo`. It clears `tvIdCard` first, then appends the ID number if one exists, masking it with `formatIdCardForMask()` when `idType` is "01". It then sets `tvName`, `tvSureName`, `tvAddress`, `tvProvince`, `tvDistrict`, `tvSubDistrict` and `tvPostCode` from the same object. The model property is probably being renamed to `recieptInfo`, likely to match the key the backend sends. Every access here has to follow that rename, or the fragment won't build.

The alternative is to keep the Kotlin name `receiptInfo` and map the wire key with a serialization annotation. That would leave one spelling in the Kotlin code and another in the JSON. The project already uses the "Reciept" spelling, as the fragment's own class name shows, so I'm aligning the property name instead.

The behaviour should not change. The ID field still starts empty and stays empty when `idNumber` is null, and only type "01" gets masked. Elsewhere I need to search for any remaining `receiptInfo` references and update them too. A test should check three things: a response containing `recieptInfo` fills every field, a type "01" ID is displayed masked, and a null ID leaves the field blank.